Parsing a CustomerReceiptEntry from a SOAP response crashes when the numeric fields quantity, itemCount, price, taxRate or discountValue arrive as any Number type other than Integer, such as Float or Double. These values are fractional by nature, so receipts with decimal prices or tax rates fail to load. Any numeric value should be accepted and stored as a float.

In the SOAP constructor, each of these float fields is filled in two ways. When the property is a SoapPrimitive, the code parses its string with Float.parseFloat. When the property is some other object that passes instanceof Number, the code casts it to Integer. That check admits Float, Double, Long and the rest, but the cast only works for Integer. Any other boxed type throws ClassCastException, and the integer path can never carry a fractional value anyway. The cause is a mismatch between the type test and the cast.

The fix is to call ((Number) obj).floatValue(), which handles every Number subclass, including Integer, and gives the float the field needs. Adding separate instanceof branches for Double, Float and so on would repeat work the Number class already does. The same pattern occurs in five places, and I am changing all of them. Narrowing from Double or Long to float can lose precision, but the fields are already float, so that is acceptable. The null and SoapPrimitive branches stay as they are. A test should build a SoapObject whose properties are Integer, Double and Float values and check that each field gets the matching float without throwing. It should also confirm that SoapPrimitive string input still parses.